Several problems in the order and payment pop-up need fixing. A card that expires this month is rejected as already expired. Placing a new order empties the cart before the order is even submitted, so a failed submission loses the customer's items. When a payment or sale response cannot be handled, the progress indicator stays up and the user gets no feedback. If the benefits response fails to parse, benefits are never refreshed. The IP lookup and the country and state lists also leave resources open. The user should see a clear communication error, and the cart should survive a failed attempt.

The expiry check in the date field's text watcher parses the typed text with `dateFormat` and rejects it when `d.before(now)`. The format is probably month and year only, so the parsed date falls at the start of the expiry month. Any moment later in that month counts as "before now", which means a card valid until the end of this month gets its last character deleted. A card is usable through its whole expiry month, so the bound I want is the start of the following month. I take a `Calendar`, set it to `d`, add one `Calendar.MONTH`, and reject only when `now` is not before that point. The edge cases are a month that rolls over the year, which `Calendar` handles, and the exact instant of the next month's start, which should be rejected. A test should accept the current month and reject the previous month.

In the submit path, when `orderData == null`, the code runs `delete from tbl_cart` right before `submitOrder()`. That throws the cart away before we know whether the order went through. I am taking that deletion out of this path. I still need to check whether the success handling clears the cart. If it does not, the cart has to be cleared there, once the server confirms the order. Otherwise items would linger after a successful order.

Three response handlers, including `onSaleResponse`, end in an empty `catch (Exception e)`. Any exception thrown while handling a response is swallowed with no message to the user. I will add a small helper that calls `dismissProgress()` and shows the existing `comunication_error` string through the same `devTools.Utils.showToast` call the neighbouring error handler uses. Each of these catches will log the stack trace and post the helper with `runOnUiThread`, because these callbacks may not run on the main thread. Swapping the empty catches for rethrows would crash the screen, and a visible error is what the user needs here.

In the benefits handler, the follow-up `AppSettings.requestData(... 635)` sits inside the `try`. A `JSONException` earlier in the parse skips the refresh entirely, and the empty catch hides it. The refresh does not depend on the parse succeeding, so I will move the request after the try/catch and log the exception. That keeps the refresh running on both paths. The cost is that the request now also fires after a bad response, which I think is acceptable.

`sendPaymentRequest` opens a `BufferedReader` on the IP lookup stream and never closes it. A try-with-resources inside the existing try closes it, and the outer catch still falls back to `ipAddress = ""` on failure.

`populateCountrySpinner` and the state spinner query a cursor and never close it. My plan is to close `data` after `findCursorPosition`, guarded for null. That is only correct if the adapter built just before it, with its trailing `true` argument, copies the rows rather than reading the cursor lazily. I need to look at that adapter before relying on this, because closing a cursor a standard cursor adapter still uses would leave the spinners empty. A test should open both spinners after the change and confirm they list their entries and keep the chosen selection.